The payment transaction history screen builds its fee labels by wrapping string literals in redundant conversions, such as String.valueOf("49"). Similar needless toString() calls on values that are already strings appear in gift and trip fragments. Remove the noise so the code reads clearly, with displayed output unchanged.

In PaymentTransactionHistoryFragment, the Talrivel fee and traveler fee text views are filled by calling Float.parseFloat(String.valueOf("49")) and Float.parseFloat(String.valueOf("100")). String.valueOf on a String literal returns the same text, so the wrapper does nothing. It only makes a reader wonder whether a number was meant to be there. Passing the literals straight to Float.parseFloat gives the same float, and with the "%.2f" format and the R.string.usd prefix the displayed text stays as it is. The total line goes through String.valueOf(finalTotal), and I leave it alone because finalTotal may not be a String. The hard-coded 49 and 100 are a separate question, and I keep them out of this cleanup.

The same kind of cleanup applies in the other fragments. getName() already returns a String, and getJsonDoc() is probably typed as String as well, since its result is assigned straight to a String variable. Dropping toString() therefore changes nothing in the gift and trip fragments. One small edge: if getJsonDoc() ever returns null, the old toString() would throw, while the new code passes null on to parseJSON, so that path still needs a look. A test should check that the fee labels still show the USD prefix followed by 49.00 and 100.00.